The logger accessors on HXLog, such as multipleSubsLogger and indicatorLogger, are now called as functions rather than read as properties. Call sites that still use property syntax no longer compile against that API, including the tech data code for the multiple-subs feature. Every caller should use the function form. Tags, message templates, arguments and log levels should stay the same, so the logs keep looking exactly as they do today.

In this class, HXLog.multipleSubsLogger is read as a property in four places. getTechList warns when subIndex falls outside 0..techLists.size - 1. initUserTechs logs userId, whether the file exists, and its path. clearData2 warns before it clears memory and deletes the cache file. saveCache logs whether the write succeeded, inside the HexinThreadPool.execute block. Once the accessor is a function, Kotlin will not let property syntax call it, so each of these has to become multipleSubsLogger(). I could add a property alias on HXLog that forwards to the function, which would avoid touching callers. But that leaves two ways to reach the same logger, so I would rather update every call site and keep one form.

The saveCache call runs on a pool thread, so after the switch the logger is fetched on that thread when the call happens. Whether the accessor handles that cleanly still needs a look. The same update has to happen across the other callers: TechConfigDataManager, the height strategies and adapters, MultipleTechActionHelper, MultipleTechDataManagerExt, TechDataInterfaceIns (which also uses indicatorLogger), and TechDataAdapter, where controller.isInitialized also becomes a call. A full build is the main check. Beyond that, a test or a manual log capture should confirm that the tags, templates, arguments and levels are unchanged. For example, an out-of-range index in getTechList should still produce the same warning text.